The list screens' scroll handlers decide whether to load the next page by comparing the loading footer's status against a bare 3. Nobody reading those handlers can tell which state that means. The handlers should name the retry state explicitly so the paging rule is readable and stays in step with the footer's own states.

In ChallengeGameListActivity, onScroll loads the next page only when listLoading exists, the list is not flinging, getStatus() is not 3, and pageIndex > 1. onScrollStateChanged, when a fling ends, starts images after 0 or 550 ms and calls loadNextPage, again only if the status is not 3. The 3 is a magic number. Judging by the intent, it is probably the footer's "tap to retry" state after a failed load, and the point of the check is to stop scrolling from silently re-requesting a page that just failed. I'll refer to it as ListLoading.STATUS_RETRY.

I still need to confirm that ListLoading declares that constant with value 3, so that behaviour is unchanged. FriendMyListActivity and MessageListActivity repeat the same comparison and need the same substitution. I'll check whether anywhere else compares getStatus() against a literal. A test should pin down two things. A retry-state footer must block paging from both handlers. Any other status should still load once past page 1 and outside a fling.